On the search page, when the session already holds a locale but the resource bundle (`genRSB`) was never loaded, the page skips locale setup entirely and runs with no bundle. The existing session locale should be kept, and the bundle should still get loaded so the page text appears.

The locale block only runs when `strLocale` is null. Inside it, the locale is resolved from the "Locale" parameter, then the Accept-Language header, then `WFConfiguration.getConfValue("Locale","en-us")`. The block then presumably goes on to build `genRSB` from that value. If the session already has a locale, the whole block is skipped. Nothing then loads `genRSB` when it is missing, for example after the locale was set elsewhere or the bundle was dropped. So the page probably ends up with a null bundle.

I'll widen the guard to run when either `strLocale` or `genRSB` is null. Inside it, I'll only read the request parameter when `strLocale` is null, so an existing session locale isn't overwritten. The fallback lines stay as they are. They only act on a null, empty or "null" locale, so a valid existing locale passes through them unchanged.

I still need to check that the rest of the block tolerates a locale that came from the session, and stores `genRSB` back so the block doesn't rerun on every request.

A test should cover a session with a locale but no bundle. The bundle should load for that locale, and the "Locale" parameter should be ignored.